MixPanelUtil logs its JSON failures through a helper class, e_2, whose methods are single letters (a, b, c, d, e). Nobody can tell the log level from the call site, and the same helper is called throughout the app. I want these logs to go through the orhanobut Logger instead, at the same levels as now. The messages and the Mixpanel tracking behaviour should stay exactly as they are.

Right now MixPanelUtil calls e_2.b when building the super properties fails, and e_2.a when filling the props for time_event_scan, open_lock_end, time_event_open and init_blue_tooth fails. The trouble is readability. The letters say nothing about severity, and the same helper shows up in activities, the push token callback and the test lock screen. The other call sites being converted at the same time show how the letters map: c becomes Logger.i, d becomes Logger.w and e becomes Logger.e. That points to a, b, c, d, e meaning verbose, debug, info, warn and error in order. So here a becomes Logger.v and b becomes Logger.d. I am not raising any of them to warn or error, because that would change the filtering behaviour, and this should be a pure rename.

Only the import and the catch-block calls change. After a JSONException, registerSuperProperties and each track call still run with whatever keys were already put, and that stays as it is. One thing needs a look: Logger.d and Logger.v take a message plus varargs. I should check whether the exception passed second is really printed or just treated as a format argument. The build also needs to declare the logger dependency, and every remaining reference to com.a.a.e_2 has to go, so a project-wide search should come up empty afterward. A test should force a JSONException path and confirm the event is still tracked and the call logs without throwing.